The ad loader that runs several slots still speaks the old provider's callback adapter and reads its sequential-loading switch from the old settings holder. The rest of the ad code now uses one shared ad listener and one set of ad flags. Because of that split, the loader no longer fits the code that requests ads for it or the listener its slots use. It needs to move onto the shared listener and flags without changing how failures are reported or how slots are torn down.

Right now `AdSlot.loadAd` takes an `AdsProvider.AdCallbackAdapter`. If the loader has a callback, it resets `status` to 0 and hands `requestAd` an anonymous adapter. That adapter forwards `onAdFailed` to the downstream callback before the slot's own listener updates the status. Load events are not forwarded. With no callback, the slot stays at status 0. The `AdLoaderCallback.requestAd` signature uses the same adapter type. The sequential branch reads `AdSettings.loadSequentially`. Teardown casts `adSlot.ad` to `DestroyableAd` before calling `destroy()`.

The cause of the mismatch sits outside this class. The `requestAd` override in `UnlockStateManager` now takes `AdManager.AdListener`, and `AdSlotListener` now extends `AdManager.AdListener`, so this interface and the anonymous listener have to follow. I could keep the old adapter type and bridge the two, but the method names differ: `onShown` and `onAdShown`, `onDismissed` and `onAdClosed`, and show failures now arrive through `onAdFailed`. Keeping two listener families would only hide that. So I switch the parameter, the anonymous class and the interface method to `AdManager.AdListener`, and I read the switch from `AdEnabledFlags.loadSequentially`. I still need to check where that flag is set, so it carries the same value the old setting did.

For teardown, the banner actually stored in a slot is probably the `PubMaticBannerView`, so I cast to that. I should still look at whether any other object stored in `ad` relied on the generic destroy path, because it would now be skipped.

A test should pin down four things:
- When `requestAd` reports a failure, the downstream listener hears it once, before the slot's status changes.
- Successful loads never reach the downstream listener.
- In sequential mode, only the first slot is requested.
- Teardown calls `destroy()` on a PubMatic banner held in a slot.